When loading a rules file from a URL, ReadRules opens a stream and never closes it. If reading fails partway, or even when it succeeds, the connection or file handle stays open. The stream should be released on every path so repeated loads don't leak handles.

Right now ReadRules declares fileInputStream inside the try, calls url.openStream(), and wraps it in a DataInputStream. It then reads the format line and the rules. Nothing ever closes the stream. On success it stays open until garbage collection. When an exception is caught and turned into loaderror, it is simply dropped. The early return when url is null happens before anything is opened, so that path is fine.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the normal path, the caught-exception path and the null-url return. Because the close is wrapped in a swallowed IOException, a failure to close can't overwrite loaderror. Closing the underlying InputStream is enough, and I don't need to track the DataInputStream separately. This needs an import of IOException. MemoryDbFile.Load gets the same finally-close treatment. A test should check that a failing load still sets loaderror and leaves no stream open.